The cookie-persisting reference in app.login cannot be used as a normal Kotlin function value. It extends a project-local bound-reference base class and exposes a bespoke storeCookies method that takes a RequestContinuation. It forwards to DpaSession, not the session type the rest of the login code now uses. We want it callable as a standard three-argument suspend-style function, so that AccountClient and Kotlin callers can pass it around like any other function reference.

ListHandlerRef extends BoundFunctionReference and implements FunctionMarker. Its only entry point is storeCookies(Object, Object, RequestContinuation). Both variant branches cast obj to String and obj2 to List, then call DpaSession.persistCookies2 on the bound receiver with that continuation. Nothing generic can invoke it, because it implements no function interface and its continuation parameter is the concrete frame type. The sibling references are moving to the standard Kotlin runtime. FetchFunctionRef now becomes a FunctionReferenceImpl implementing Function2, and the receiver type is becoming SiteSession. This class has to follow, or it no longer lines up with them.

I am making it extend FunctionReferenceImpl and implement Function3, and renaming storeCookies to invoke(Object, Object, Object). That way it satisfies the interface rather than sitting beside it. The third argument is cast to Continuation at the call site, and the receiver is cast to SiteSession for SiteSession.persistCookies2. I am keeping both variant branches identical, since they were identical before. The casts still throw ClassCastException on wrong argument types, so the documented contract holds.

Anything that still calls storeCookies needs a look, along with anything that constructs the reference expecting the old base class. A test should invoke the reference through the Function3 interface with a String, a List and a continuation, and check that the cookies reach the bound session.